The purchase-result listener for contents purchases still calls members by names that the rest of the project no longer uses. Related code now uses isPurchasedFlag, syncContents, runWithReadLock and similar names, so this listener is out of step with the item, coin manager and buy-info classes it talks to. It needs to use the current names so the purchase flow builds and behaves as before. That flow covers resetting items after a failed purchase, requesting the subscription bonus dialog, handing results to the check-order listener, and choosing between a coin-info fetch and going straight to checkout.

This listener handles the connection result for a purchase. For an item that needs no coins, it clears two per-item flags through setSynced(false) and setLocked(false), resets the position to 0, and logs when the item is not a subscription. resetItems clears the lock flag with setLocked(false) and resets download errors. For an owned, auto-renewable subscription it asks the coin manager for 50 coin records through requestCoinInfo so the bonus dialog can be shown. It passes the result to info.checkOrderListener, which can end the purchase by removing the entry from buyContentsInfoMap. Finally, it reads info.purchaseProcess.requiresConfirm to decide whether to call getCoinInfo first or to call startBuyContent directly.

Those names are stale. Elsewhere the same concepts already appear under new names: isPurchasedFlag replaces isOwned in the purchase manager, the purchase-result runnable and the reader, and syncContents replaces requestGetOwnedItemList. So this listener has to follow. On the item, the two flags are now setNotified and setMarked and ownership is isPurchasedFlag. On the coin manager, the history fetch is getCoinHistories. On the buy info, the listener field is checkOrderNotifyListener and the process flag is isNormal. I am only renaming call sites. The arguments stay the same: null, null, 50, the CoinManager$11 callback, the CheckOrderType value and subContents. The control flow also stays the same, which keeps the risk low.

The one spot I need to check is the process flag. The comment says a coin item "whose purchase needs confirmation" fetches coin info first, and the condition now reads isNormal. Before relying on it, I need to confirm that isNormal holds in exactly the cases requiresConfirm did, and is not its inverse. If the meaning has flipped, checkout would skip or force the coin check in the wrong cases. I also need to check that setNotified and setMarked map one-to-one onto the old synced and locked flags, because resetItems and the no-coin branch rely on clearing the right one.

Other callers of these members, such as MGPurchaseContentsManager$23$1 and CoinManager$11, probably need the same renames and still need a look. A test should check four things. A non-coin item ends with both flags cleared and position 0. resetItems clears the flag and the download errors. An owned auto-renewable item triggers exactly one history request for 50 records. A coin item calls getCoinInfo only when the process flag is set and otherwise goes straight to startBuyContent.